Taking a photo from the device photos screen is unreliable in three ways. If the fragment is recreated while the camera app is open, for example after a rotation or process death, the pending photo's file path is lost and the result cannot be handled. If the image file cannot be created, the tap silently does nothing. And recycled photo rows can receive download callbacks meant for a different photo. All three should behave correctly and visibly.

Today imagePhotoPath is a plain field set when the camera intent is prepared. While the camera app runs, the fragment can be destroyed and rebuilt, and the field comes back null, so the result handler has no path to work with. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstance is non-null. I'm doing this before the getArguments block, since it doesn't depend on the arguments and the no-argument factory leaves those null. Probably the activity-result handling should still be checked for a null path, in case no photo was pending.

When createImageFile throws, the catch only logs. imageFile stays null, the camera is never started, and the user gets no feedback. I'll add a short Toast in the catch and update the comment that says the tap ends silently. I use getActivity() as the context. It could be null if detached, but the tap comes from a live view, so that's an unlikely edge.

In PhotoRowHolder.bind, each row VM gets vm.listener = this. When a holder is recycled for a new VM, the old VM still points at this holder, so its late download callback updates the wrong row. Before setting the new VM, I'll take the previous one from mBinding.getPhotoRowVM() and clear its listener, but only if it differs from the new VM. Rebinding the same VM must keep its listener.

Tests should cover: the path surviving a save/restore cycle, the toast appearing when file creation fails, and a recycled holder no longer reacting to the old VM's callback.